The e-mail check callback in the auth flow still targets APIs that other parts of the codebase have moved away from. It should be updated to match them: a non-null result message, the renamed connected flag on UserManager, and the terms screen's current way of being created. Until then the auth screen is out of step with the rest.

EmailCheckCallback extends ApiClient.ResultListener<Any> and overrides resultCode with a nullable message. It reads UserManager.isConnected to choose between AuthStatusFragment and the terms screen, and it builds that screen with TermsFragment.create and the TOUA asset URL. Elsewhere the same moves are under way. AccountApi now writes UserManager.connected. ProfileEditFragment overrides resultItem with a non-null String message. NameFragment opens the terms screen through TermsFragment.factory2.newInstance. So this callback has to follow the same API or it stops lining up.

I will keep the branching exactly as it is: on success a connected user goes to AuthStatusFragment and everyone else goes to the terms screen with the same URL, and the failure path stays the same. The only changes are the message becoming non-null, the renamed flag and the factory call. I still need to check how ResultListener declares resultCode, so the override signature matches. A test should check that when connected is true the callback opens AuthStatusFragment, and when it is false it opens TermsFragment with the TOUA URL.